On the registration screen, tapping to get a verification code on Android 6 and above first goes through the READ_SMS permission check. If the user denies it, or has chosen never to be asked again, no code is sent at all, so they cannot register. Separately, every successful send registers a fresh SMS observer that nothing ever removes, so observers pile up and outlive the screen. The countdown is also left running after the screen closes. The code should always be sent. Autofill should happen only when the permission is held. Nothing should linger after the screen is gone.

Today the send button on API 23 and up calls RegisterAcPermissionsDispatcher.readSmsWithCheck, and getAuthCode runs only from the granted path. The denied and never-ask-again handlers, permissionDenied and neverAskAgain, only show a toast. That is the whole cause of the lost send: READ_SMS is needed only to autofill the field, but today it also gates the request itself. The same shape is in the forget-password and update-phone screens, so I'm changing all three the same way.

My fix is to call getAuthCode from both the denial handlers after their toasts. I'm keeping the permission request in front of the send rather than dropping it, because the prompt is still the natural point to ask. I'm also updating the comment by the button so it says the code is still sent but not filled in.

The leak comes from the success callback, which creates a local SMSContentObserver on each send and registers it on content://sms/ with descendants. Resending after the countdown stacks another one, and none of them is ever unregistered. I'm moving the observer into a field. It gets created and registered once, only when the field is still null and PermissionUtils.hasSelfPermissions confirms READ_SMS. onDestroy unregisters it when it exists.

The permission check matters for the new denied path: registering an SMS observer without READ_SMS on newer versions would probably fail or be useless, so I skip it. One edge case: if the first send happens without permission and a later send happens with it granted, the null check still lets the observer be registered then. onDestroy also cancels count when it is non-null. Otherwise the TimeCount keeps ticking and touching tv_authCode after the activity is gone. Any other screens that register the same observer probably deserve the same look.

Tests should cover four things. First, denying or never-ask-again still issues the code request. Second, exactly one observer is registered across repeated sends when permission is granted. Third, none is registered when it is denied. Fourth, after onDestroy the observer is unregistered and the countdown is stopped.